The loop panel's toggle listener works, but it is hard to read. It passes the raw numbers 0 and 8 to setVisibility and needs a comment to explain them. Its constructor argument is named loopToolbar and its callback parameter is compoundbutton. Its implements clause spells out the full package. I want it readable and consistent with the renamed window callbacks, with behaviour unchanged.

Right now PanelToggleListener shows both panel.optionLayout and panel.detailLayout when the loop check box is checked, and hides them with GONE when it is unchecked. It does this with magic numbers. The 0 and 8 only mean anything because of a comment. The constructor takes a parameter called loopToolbar and assigns it to panel, which misnames what is stored. The interface is written with its full android.widget path even though CompoundButton is already imported.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants hold the same values, so the behaviour is identical. The comment can then drop its explanation of the numbers and keep the real point: the rows follow the check box only after its first change, because nothing here sets the initial state. I'll rename the constructor parameter to panel and assign it through this.panel. The callback parameter becomes buttonView, matching the framework's naming, and the implements clause uses the short CompoundButton.OnCheckedChangeListener. This matches the arg0/arg1 to id/frame cleanup in the window classes. A test only needs to check that checking makes both layouts VISIBLE and unchecking makes them GONE.